The call-forwarding screen's presenter is hard to read and maintain. It builds its two network results (forwarding config and call volume) on stream and subject types whose class and method names are unclear: b_2, h_2, and single-letter calls like b, a, k0, h0 and R. Nobody can tell at a glance what it emits, completes or subscribes to. I want the presenter written against the standard RxJava Observable and PublishSubject API, with the same behaviour as today: both requests run, their results are combined, and the view is updated or shown an error as before.

Today `loadCallForwardData` resets the view, then starts two requests. `requestForwardInfo` and `requestVolumeInfo` each create a subject with `b_2.k0()`, fire the request with success and failure handlers that hold that subject, and return it typed as `h_2<...>`. The two streams are joined with `h_2.h0(..., CombineResultsFunction.instance)` and consumed with `.R(CombinedResultConsumer, CombinedErrorConsumer)`. On success, `applyForwardData` and `applyVolumeData` call `subject.b(dto)` then `subject.a()`. On failure, the handlers log, call `subject.onError(...)`, then `subject.a()`. Read that way, `b` is onNext, `a` is onComplete, `k0` is a factory, `h0` is zip and `R` is a two-callback subscribe. The only readable stream or subject call in the whole flow is `onError`.

That mapping is what I rely on. The nearby presenters use the same shapes. SolritoPresenter and PopupPresenter create subjects the same way and join or map streams the same way, and they are moving to `PublishSubject.create()`, `onNext`, `onComplete`, `Observable.zip` and `subscribe`. So I do the same here: the return types become `Observable<CallForwardDto>` and `Observable<CallVolumeDto>`, the subjects become `PublishSubject`, and each call is renamed to its RxJava counterpart. I'm not restructuring the flow into something like Single or a different combinator. A like-for-like swap keeps the behaviour identical and matches the neighbouring presenters, and anything bigger belongs in its own change. I leave `PublishSubject` raw in the method signatures, like the other presenters do, because the success paths cast `dto.data` before emitting.

Several things carry over unchanged and I should keep them in mind rather than quietly alter them. When `dto.data` is null, the view shows `R.string.service_setting_failed` and the subject never emits or terminates. That means the zip never fires for that load, on either the result or the error callback. On failure, `onComplete` is still called right after `onError`. With an RxJava subject that second call should have no effect once the subject has terminated, but it deserves a separate look. A `PublishSubject` also doesn't replay. The requests are executed before `zip` subscribes, so a response delivered synchronously would be missed. Probably every response arrives asynchronously, as it must already for this flow to work, but I'd like to confirm that.

The public static bridge methods also change signature: `onVolumeResultAction`, `onForwardResultAction`, `onVolumeFailureAction`, `handleForwardFailureAction`, `handleVolumeSuccess` and `handleForwardSuccess`. So ForwardSuccessHandler, ForwardFailureHandler, VolumeSuccessHandler, VolumeFailureHandler, ForwardResultConsumer and VolumeResultConsumer all need to take `PublishSubject` too. I still need to check each of them. `CombineResultsFunction`, `CombinedResultConsumer` and `CombinedErrorConsumer` must fit RxJava's zip function and consumer interfaces. They probably already implement the matching functional types, but that also needs checking.

Once all of that compiles, the imports of `fa.b_2` and `h9.h_2` go away in favour of `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`. If nothing else refers to the old types, they can go later.

A test should pin down four cases, with both request factories stubbed. When both succeed, the combined consumer gets exactly one pair holding the forward and volume DTOs. When either fails, the error consumer gets a throwable carrying the server's message and the result consumer is never called. When one side returns null data, the view shows the setting-failed error and neither combined callback runs. And `ResetViewConsumer` is always invoked before the requests go out.